Reading from a file opened for create, append or read-write fails, because the read side is tied to a write-only handle. Opening an existing file for read-write also wipes its contents. Truncating the file always reports failure. Close leaves the object looking open and holding stale streams.

In all three modes, reads and writes should both work. Read-write must keep the existing data. In append mode, writes should go to the end while reads start at the beginning. Truncate should shrink the file and report success. Close should leave the object in a clean, closed state.

In the write modes, each open builds a FileOutputStream and then wraps its descriptor in a FileInputStream. That descriptor is opened write-only, so every read through inputStream fails at the OS level. The read-write branch also uses FileOutputStream(file, false), which truncates the file on open, so "read-write" destroys what it is meant to read. The truncate method asks inputStream's channel to truncate, and a channel from a FileInputStream is read-only. It throws, and the method returns false every time a stream is open. Close shuts the streams but never clears the stream fields or resets opened, so a later close or state check sees stale objects.

For the create and read-write modes, I'll open a RandomAccessFile in "rw" mode. Both streams get built on its descriptor, which is readable and writable and shares one position, so the existing comment in getPosition stays true for those modes. RandomAccessFile does not truncate, so read-write keeps the data. The create branch already deletes the file before creating it, so it still starts empty. Append is different: a shared position cannot hold "write at end" and "read from start" at once. So the output stays in append mode and the input opens the file separately with its own descriptor. That means getPosition in append mode reports the read position, since it asks the input channel first. I'll reword that comment to match.

Truncate should use the writable channel. I'll prefer outputStream's channel when there is one and fall back to the input channel otherwise. The fall-back probably still fails for a read-only open, which seems right. Close has to close the RandomAccessFile as well, with the same exception wrapping as the streams. It then nulls all three handles and sets opened to false. In the shared-descriptor modes, closing one stream may already release the descriptor. Closing the others afterwards should be harmless, but I want to confirm that no IOException surfaces from it.

Tests should cover several cases. In create mode, writing bytes and reading them back after repositioning returns them. Opening an existing file in read-write keeps its contents and allows in-place overwrite. In append mode, a read returns the first bytes of the file while a write lands at the end. Truncate returns true and the file length actually shrinks. Finally, after close the object reports not opened, and a second close does not throw.